On the one-key follow screen, every recommended user comes checked, and the submit button follows all of them. Tapping a row does nothing, so a user has no way to leave someone out. Tapping a row should toggle that user's check, and submitting should follow only the users still checked.

In OnekeyFollowActivity, the list is built with an OnekeyFollowAdapter and the submit button follows the checked users. No item click listener is set, though, so the checked state that each UserShipBrief starts with cannot be changed. The doc comment describes only the preselection and the button. I plan to import OnItemClickListener and attach one through adapter.setOnItemClickListener. It flips user.setChecked(!user.isChecked()) and then calls notifyItemChanged(position), so only that row rebinds and its onekey_follow_item_checked view picks up the new selected state. Keeping the state on the model rather than the view means recycled rows stay correct. I'll also update the class comment.

In RecommendationsTest I'll sign in as u30, open the popup, and wait until the adapter holds three items. The test taps row 1 and waits for its check view to show unselected. After that it submits and waits for the activity to finish. The key assertion is that UserRoutes.followings for u30 contains every adapter uid except the one at position 1.